After a spin, the payout for matching symbols is often 0 even when symbols clearly match. This happens because the winning symbol's value is only found when some reel view has tag 0. The multiplier should apply to the value of an actual symbol on the reels, so wins pay out correctly.

In SpinFinishTask, symbolValue is looked up by grouping elementViews by tag and indexing that map with the key 0. The key is a view tag, not a position, so this only finds something when a view's tag is literally 0. In every other case symbolValue is null. The branch where toSum is set, meaning tags are repeated, then yields 0. The comment even records that "no tag-0 view" gives 0, which is the bug. The intent is clearly to take the first group's first view. I will take the first group in insertion order with values.firstOrNull(), which groupBy preserves, and read its tag.

This still picks the first view's symbol rather than the most repeated one. When two different tags repeat, the value comes from the first view's tag, even if that tag does not repeat at all. That is worth a look, but it is outside this fix. An empty elementViews still gives null and so 0. A test should show that matching symbols with nonzero tags now pay value times multiplier.